Picking a manufacturer in the goods list filter drawer should make it the only manufacturer filter and close the manufacturer page. Today this goes through `ui.ScreenUi` and a `screenController` that the activity no longer exposes. The filter code should be unified on one screen fragment so this path works again.

Right now `ManufactorViewHolder` imports `ScreenUi` from the `ui` package. On a click it casts to `GoodsListActivity`, calls `refreshScreenFragment()`, and then calls `activity.screenController.refresh(false, true)` to step back. The activity and `BottomScreenFragment` are moving to one `ScreenUi` in the `screen` package and to a `screenFragment` field holding the drawer's `ScreenFragment`. That fragment owns the first-level filter panel and the second-level manufacturer list. So the old import and the controller field no longer line up with the rest of the code. I'll switch the import to `screen.ScreenUi` and close the list with `screenFragment.showCompany(false, true)`. That is the same call the manufacturer page's back button uses, so both exits behave the same.

`showCompany(false, …)` returns early when `secondLevelFragment` is null. That can't happen here, because this holder only exists inside that list. A test should check that after a click the manufacturer fragment is hidden with the close transition and the first-level panel shows the new selection.